The login activity's Google sign-in result handling clutters the code with explicit casts when pulling the status and account out of the returned intent. The extraction should be cleaner and free of redundant-cast warnings, with sign-in results handled exactly as they are now.

In the activity result handling, when the intent is non-null, the code reads "googleSignInStatus" and "googleSignInAccount" through getParcelableExtra and casts each result to Status and GoogleSignInAccount. That single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I am removing them and leaving the assignments to drive the inference.

Behaviour does not change. A missing extra still comes back as null. A null signInAccount still leads to a GoogleSignInResult built from the status, or from RESULT_INTERNAL_ERROR when the status is also null. A null data intent still goes to the internal-error result. I am not moving to the newer class-typed overload, because that would mean API-level branching for a purely cosmetic cleanup. The other files in this cleanup probably need the same redundant-cast treatment. A test should pin down that the missing-account and null-intent paths still report RESULT_INTERNAL_ERROR.